Getting the app's external files directory is done inconsistently. Some places call a standalone helper that takes a context, others read a property on Context, and the Android `getExternalFilesDir` overload sits alongside both. Toasts are similar: some call sites pass the context as an argument. Callers should have one receiver-style way to get this directory, and one to show a toast, so every screen computes the same path, including the host background image and the avatar. The resolved directory and the messages shown must not change.

In the home settings activity, `backgroundFile` and the save in `onOptionsItemSelected` both build `host_bg/<id>.jpg` under a directory from `getExternalFilesDir(this)`, a top-level helper that takes the context. Elsewhere, `getHostBackgroundFile` reads the `externalFilesDir` property instead. The comment on `backgroundFile` says it has to match the path the save writes, so two helpers for one directory are a trap. Both resolve to the Downloads subdirectory of external files, falling back to `filesDir` when that is null. I want a single `Context.getExternalFilesDir()` extension that returns that String, and every caller uses it: the activity, `VoiceFragment`'s avatar, the add-device and add-scene view models and their update helpers, and `getHostBackgroundFile`.

The catch is the name clash with Android's own `getExternalFilesDir(String?)`, which returns `File?`. Because the extension takes no arguments, an unqualified `getExternalFilesDir()` inside the activity cannot match the one-argument member and resolves to the extension. In the lazy I still qualify the receiver to make it obvious. I keep the fallback body exactly as it is so no path moves.

The toast calls in the gateway and user-list click handlers switch to the receiver form, with the same text and string resource. Any other callers of the old context-argument forms across the project still need a look. A test should check that `backgroundFile`, the path the save writes, and `getHostBackgroundFile` all give the same file for one host id, and that the `filesDir` fallback is used when external storage returns null.